The payment, feedback and parking model classes declare their JSON key names through an unclear annotation imported from `u5`. They should use Gson's standard field-name annotation instead, so the mapping is readable and is reliably honoured when responses are parsed and requests are written.

Today each property in `GrabPayTopupSuccess` carries `@c_2("…")` with the JSON key, imported from `u5.c_2`. It is unclear what that annotation is or whether Gson honours it, and it probably needs a check. Gson reads key names from its own field-name annotation by reflection, so keys placed on any other annotation risk being ignored. I am swapping the import and every usage for Gson's `SerializedName` rather than adding a typealias that keeps the `c_2` name. A typealias would leave the code just as hard to read. The key strings stay exactly the same. That matters most where a property name differs from its key, as in `LoyaltyOPTDto`, where `referenceId` is filled from "loyaltyTransactionId".

The same change applies across the other model classes: `Meta`, `CreateUserFeedbackInput`, `UserFeedback`, `LoyaltyPOSDto` and the street-parking responses. Afterwards I still need to search the project for any remaining `u5.c_2` imports and confirm the Gson dependency is available to this module. Tests should deserialize a full `GrabPayTopupSuccess` JSON and check each field, including `amount` as a `BigDecimal` and the nested `nextAction`. They should also check that a payload with missing keys leaves those fields null. On the write side, a test should serialize `CreateUserFeedbackInput` and assert the output keys are "topic", "feedback", "npsRating" and "referenceId".